Malformed remote config blobs are meant to be caught, logged with the topic or item name, and turned into a null result. At present, when kotlinx decoding of a merged topic tree or a single item's bytes fails, the error escapes the handler because the catch targets the wrong exception type. The wanted outcome is that real decode failures from kotlinx.serialization are caught and logged as the comments describe, while unrelated exceptions still propagate.

In two branches of UnaryCallbacks.invoke, case 7 and case 22, the code calls JsonFormats.json to decode remote config. Case 7 calls decodeFromTree with UiConfigPart.serializer() on a JsonElement. Case 22 converts a ByteArray to a UTF-8 string and calls decodeFromString with ConfigItem.serializer(). Each wraps the call in a try that catches only serial.SerializationFailure. The decode calls are kotlinx.serialization APIs, so their decode failures are probably SerializationException or a subclass of it. If SerializationFailure is not in that hierarchy, a bad blob bypasses the log line and the null result, and the callback throws.

The fix is to catch kotlinx.serialization.SerializationException, import it, and drop the SerializationFailure import, which nothing else in this file appears to need. I am deliberately not widening the catch to Exception or Throwable. The comments say other exceptions propagate, and a cast failure on `captured` or some unrelated bug should stay visible. I am also leaving IllegalArgumentException out of the catch. Some kotlinx versions may raise it for certain malformed input, and I still need to check which version the project uses. Other callbacks or files may catch SerializationFailure around kotlinx calls in the same way, and I should search for those too.

Tests should feed case 7 a JsonElement that does not match UiConfigPart, and case 22 bytes that are not valid ConfigItem JSON. Each should assert that the result is null and that the error is logged with the topic name or item name. A separate test should confirm that a non-serialization exception still escapes.